Several callback parameters in the registration follow-up screen have names that mislead. The sex radio group listener calls its checked id `checkedCartypeId`, and the upload callback calls its boolean `paramBoolean`. I want clearer names, consistent with the other upload screens, so the code reads correctly without any change in behaviour.

In AfterRegisterActivity, the `onCheckedChanged` listener on `rg_sex` switches on a parameter named `checkedCartypeId`. That name looks copied from a car-type selector. This group only picks between `rb_male` and the other sex option to set `gender`, so the name is wrong for it. The `processData` callback for the WeChat avatar upload (`UploadPhotoModel`) names its boolean `paramBoolean`, which says nothing. Other activities use the same `DataCallback` pattern, and in this pass their boolean gets renamed to `flag` too.

The fix is to rename the parameter to `checkedId` and to use `flag` for the boolean, keeping the whole pass consistent. Both are local parameter renames, so the only other place to update is the switch expression. The switch cases and the `vo == null` handling stay exactly as they are. There is nothing new to test beyond confirming that the code still compiles and that choosing a sex still sets `gender`.